In the scene editor, I can't move the character to a new spot at a given time and key it there. Every frame, the character is snapped back onto its recorded path, so my placement is lost before I can key it. Also, a clip that was never saved is pushed into the scene. The character should stay where I put it until the scene time changes, and the scene should take the editor's clip only once that clip has been saved.

Each frame while the page is active, the render path calls ScenePath.at on the actor's path at the current sceneTicks and passes the result to WorldView.standAt. That puts the character back on the path every frame. So if I use WorldView.placeAt to move or turn the character at a fixed time and then key it, the next render has already undone the move, and the second key records the interpolated position instead. My fix is to remember the time the character was last stood at, in a field that starts as NaN so the first frame always stands it. I only look up the path spot when ticks differs from that time. Seeking or playing still drives the character along the path, and a paused frame leaves a manual placement alone. A test should seek, render, place the character with an offset in x and yaw, render a few more frames, and then key it. It should check that the two keys differ by exactly that offset.

The same block also calls scene.setClip with editor.clip's id without any condition. A clip that is still unsaved therefore gets written into the scene under an id that probably refers to nothing on disk. I'll guard that call with editor.openClipKey() being non-null. An actor without a clip then keeps an empty clip string. For that reason, SceneFile has to accept an empty "clip" value, meaning no motion. A test should start with an empty actor clip, call saveOpenClip, render, and check that the actor's clip now matches the editor's clip id.